The support screen's embedded web page gets stuck or crashes in several cases. Cancelling the file chooser can still hand the page a camera photo nobody took. On devices without a camera app, tapping an upload control does nothing and the page waits forever. The same hang follows any error while preparing the chooser. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page's script blocked. A connection update that arrives before feature flags load crashes the screen. Every one of these paths should end cleanly, with the page seeing a cancel where nothing was chosen.

The fragment hosts a WebView whose chrome client handles file chooser requests and JavaScript confirm dialogs. Its observers drive the status view. Several paths never answer the WebView callbacks, and one path crashes. Each needs the smallest fix that keeps the current flow.

In `fileChooserLauncher` the result picks a chosen item when `result.data` and its `data` are present. Otherwise it falls back to the camera photo path. The result code is never checked, so backing out of the chooser, which usually gives no data, takes the camera branch. That can send the page a Uri for a photo that was never taken. I add a check first: any result code other than `Activity.RESULT_OK` gives null, which the page reads as cancelled. The existing picked-item and camera logic stays as it is for successful results.

In `onShowFileChooser` the callback is stored, and then the launch happens only inside `resolveActivity(...)?.also`. When no camera app resolves, nothing launches and the callback waits until a later request replaces it. The page's input stays stuck. Returning false instead is an option, but users without a camera can still pick images. So I fall through with `?: run` and launch a chooser over an `ACTION_GET_CONTENT` image intent. I also clear `cameraPhotoPath` there so the result handler cannot fall back to a stale path from an earlier request. In the catch block the callback is also left waiting. I answer it with null and clear the field so a later request starts fresh. I need to check that the result handler copes with `filePathCallback` being null after that. The `?.apply` guard suggests it does.

The confirm dialog's buttons confirm or cancel the `JsResult`, but a back press or outside tap dismisses it without either. The page's script then stays blocked. A cancel listener that calls `result.cancel()` covers that. I use a cancel listener rather than a dismiss listener because dismiss also fires after a button press, and the result would be answered twice.

The `connectionState` observer force-unwraps `featureFlags.value`, so a state that arrives first throws. The `featureFlags` observer already repeats the update once flags arrive, so returning from the observer when the value is null loses nothing. The comments that describe the old hang and crash have to be rewritten to match.

Tests should cover these cases. A chooser result with a non-OK code must deliver null even when `cameraPhotoPath` is set. With no camera app, a picker-only chooser must launch, and a picked image must come back as the single result. An error while building the chooser must answer the callback with null. Cancelling the confirm dialog must cancel the `JsResult` exactly once. A connection state emitted before feature flags must not crash and must update once flags arrive.